Reading-map page records collected while offline are only verified to disappear from local storage once the reader reopens online. Nothing checks that they actually reach the server. A bug that simply drops them would still pass. The test should prove that the stored pages for the issue are delivered to the backend when connectivity returns. Setup should match a real launch: the device is registered and active, and the app talks to its built-in server address.

Today the offline reading-map test stores page records, checks that they contain page numbers 1 and 2, then sets the network to CONNECTED and rebuilds NewspaperView. It waits until `ReadingMapDbAdapter.getData(TYPE_PAGES)` is empty. Emptiness alone cannot tell an upload from a discard. The wait's result is also never asserted, so a timeout is only caught by the follow-up emptiness assert.

I want the test to watch the server side. I'll start a `StubServer` and authorize and activate the device through `DeviceAuthorizationManager`, mirroring what the launcher does before the reader runs, so the sync path has an authorized device to send with. Then I'll assert that `Wait.until` succeeds on `StubServer.READ_ARTICLES` containing a payload with this test's ISSUE_ID. The existing emptiness check on the local table stays as a second condition, confirming the queue is cleared after sending.

Other pieces probably need work. The stub server has to record the read-articles requests it receives. The app must reach the stub through its built-in address rather than a test-injected URL, which likely means pointing that default at the stub in the test environment. I still need to confirm `Wait.until` returns a boolean I can assert on.